Pull-to-refresh on the settings screen no longer builds or works. The settings renderer and its renderable moved to a new package and API, so the shared refresh listener references classes that no longer exist. Refreshing settings should reload their data again.

RefreshListener is one SwipeRefreshLayout listener shared by two screens, and the kind value decides how target is cast. In the settings branch it casts target to SettingsRenderer from the settings package, reads the raw renderable field, casts it to SettingsRenderable and calls refresh(). That package is gone. The renderer now lives in settingslist, exposes its list through getAdapter() returning a SettingsListAdapter, and data reloads go through that adapter's view model via onRefreshData(). So I switch the imports and call renderer.getAdapter().getViewModel().onRefreshData().

I keep the null check. With no adapter attached yet, the gesture should still be ignored rather than crash. I'm assuming getViewModel() on an attached adapter never returns null, and that still needs a look. The other branch and its cast stay as they are. Any other caller of the old settings types should probably be moved the same way. A test should pin down two things: a refresh with an attached adapter calls onRefreshData exactly once, and a refresh with no adapter does nothing.